The command sender spells the wire protocol out as bare string literals: the carriage-return terminator, plus the "ok", "echo:" and "error:" response prefixes. Any other code that speaks the same protocol has to repeat those exact spellings. A typo or a later change in one place would quietly break the client and server handshake. I want these protocol tokens defined once, in a shared place that every side of the connection refers to. Messages on the wire must stay exactly as they are today.

Today `CommandSender` writes the command text, then writes "\r" as the terminator. It reads back up to that terminator, strips every "\r" from the received line, and routes on its prefix. A line starting with "ok" goes to `onSuccess`, "echo:" to `onEcho`, and "error:" to `onError`, each with the prefix removed by `replace`. Every one of these tokens is an inline literal. The comment above the write already records the server's dependency on '\r'. So the protocol is defined implicitly in several places, and nothing ties them together.

I'll route all of these through a single `CommunicationKey` object with `EOF`, `RESPONSE_OK`, `RESPONSE_ECHO` and `RESPONSE_ERROR`. The values must be exactly "\r", "ok", "echo:" and "error:" so the wire format does not change. Because `EOF` is used both for writing and for stripping, it has to be a String, not a Char. I'm only substituting the tokens here and leaving the parsing logic alone. That includes the `replace` calls that strip every occurrence rather than just the prefix, which the existing comment describes. Changing that belongs in a separate behavioural fix.

Other code that builds or parses these messages probably repeats the same literals, likely on the server side. It still needs a look so that it uses the shared constants too. A test should pin the routing end to end. The bytes sent should be the command followed by the terminator. Responses with each of the three prefixes should reach the matching callback with the prefix and terminator stripped, just as before.